Several import routines in the Writer class misbehave quietly. Creating a form type reports failure even when it succeeds. A form type that already has the right parent is re-saved on every run. A form field whose parent form type is missing is still created, and a field without a value type loses its label code. Farmer updates write the address to the wrong column, and some two-character identifier cases are dropped. Suppliers are re-saved even when nothing changed. Errors are swallowed. Imports should be idempotent, report honestly, and fail loudly.

The form type creation paths set up a `result` flag, but the branch that actually creates the object and its label never sets it to true, so callers always see a failure. In the first of those methods, the "already exists" branch compares `documentObj.getObject_id()` with `screenFormId`. That compares the object's own id with the intended parent id, so it almost never matches, and the parent is rewritten and saved on every run. The intended check is on `getParent_id()`, so a save happens only when the parent really differs. The second creation method also catches every exception, prints it, and returns `result`. A database failure therefore looks like an ordinary "not created". I want to rethrow instead. That fits the `Reader` search methods, which I am changing to rethrow and declare `SvException`. Whether this method's signature already allows the rethrow still needs a check.

In `createFormField`, a missing form type is logged as "was not installed", yet the code goes on to build and save the field anyway, producing an orphan. It should return right after logging. The `LABEL_CODE` assignment is also guarded by `value_type != null` when it clearly means `labelCode != null`. As a result, a field created with a null value type gets no label code and cannot be found by label later. A test should cover both cases. A field with a null value type under an existing form must be findable by label code, and a field pointing at a nonexistent form must not exist afterwards.

In the farmer import, one branch handles `idNoSubj.trim().length() <= 1` and the next handles `> 2`. A trimmed length of exactly 2 matches neither, so `ID_NO` is never set for it. Widening the first bound to `<= 2` closes the gap without overlapping the second branch. The update path compares against and writes `ADDRESS`, but the farmer's address belongs in `FARM_ADDRESS`. Both the comparison and the assignment have to move together. If only the assignment moved, every run would still see a mismatch and set `hasUpdate`. The existing test asserting `ADDRESS` must switch to `FARM_ADDRESS`.

In the support-type routine, the closing brace of the guarded block sits before `saveObject`, `createLabel` and `linkObjects`. Those calls therefore run even when the guard does not hold. Going by the log message, that probably means an existing support type gets re-saved, relabelled and linked again to the measure, likely piling up duplicate links. Moving the brace so all of that stays inside the block makes the routine a no-op on reruns.

In `importSupplier`, `if(hasUpdate=true)` assigns rather than compares. So every supplier is logged as updated and saved, whether or not anything changed. Testing the flag directly fixes that.

On the reading side, `getApplicant` dereferences the result of `getObjectById` without a null check. It should return null for an unknown id, and a test with a nonexistent id should pin that. The remaining tests should confirm that rerunning imports leaves the data unchanged and that the two-character identifier case now stores `ID_NO`.